The view binding classes refer to layouts and view ids by hard-coded integer literals such as 2131298527 and 2131495013. These values break silently whenever resources are regenerated and renumbered. Bindings should refer to resources symbolically so they stay correct and readable.

Right now TextLayoutSixBinding19 inflates its root with the literal 2131495013. In bind, it sets the id it looks up for the label TextView to the literal 2131298527. Nothing ties these numbers to the actual layout or view. If the resource table shifts, inflate probably loads the wrong layout. The findChildViewById lookup probably misses, which takes the break out of the missingId block, the path where bind throws instead of returning null. The fix is to use R.layout.text_layout_six_19 and R.id.tv_text_hsbdvm and import com.jalvilin.zaldevel.R. That keeps the resolution at compile time, unlike looking ids up by name through Resources at runtime, which would be slower and fail only at runtime.

The same literal-to-R swap is needed across the other binding classes, such as the TextLayout*Binding2 and Activity*Binding classes. The inflate-unattached-then-addView logic and the missing-view handling should stay as they are. A test should inflate each binding and check that root and label are non-null. It should also check that bind on a view without the label throws.